The toolbar test prints a debug line to standard output for every thumbnail row it finds, showing each row's position, labels, top offset and list counters. That noise clutters test output and is leftover debugging. The test should just check the last row and click it, with no stray console output.

In the toolbar test, after scrolling the list until the last visible position equals the list count minus one, the code collects every ThumbnailItemView row. It then loops over all of them and calls System.out.println with each row's position, the txtpositionl and txtpositionr text, its top offset, the first visible position and the list count. The assertions do not use any of that. The test takes the last row, asserts its txtpositionr reads "9", and clicks image2. The print loop was probably left behind from working out which rows were on screen.

The fix is to drop the loop entirely. Putting it behind a flag or switching it to a logger would keep the noise around for no benefit. The rows lookup, the last-row assertion and the click stay as they are, so the test checks exactly what it checked before. Nothing else depends on that output, so no other code needs to change.